The HTTP and image-loading framework still carries names with a stray "2" suffix, most visibly the logging utility Logger2 and the request/response base classes HttpRequest2 and HttpResponse2. The suffix reads like a leftover second draft. It tells callers nothing, and it invites the question of whether some other version exists that they should be using. Please give these classes plain names and update every user across the framework, including the image cache fetcher, so the code reads cleanly. Logging output and request handling must behave exactly as they do today.

The image fetcher class, CacheBitmapFetcher, imports com.pingan.frame.util.Logger2 and calls it throughout. It uses Logger2.d for the trace messages: reading from the disk cache, the cache hit or miss, a network download being disabled, and the local path or URL being fetched. It uses Logger2.error in the catch blocks of the disk-cache read, local file load, network load, addBitmapToCache and the stream decode. None of those calls depends on anything "2"-specific. They are ordinary tagged log lines, all under the "PAImageFetcher" tag.

The problem is naming, not behaviour. Logger2 sits alongside HttpRequest2 and HttpResponse2 in the same framework, and the suffix implies a first version that callers might need to tell apart from this one. I plan to rename the logging class to Logger in the same util package. I will also rename the request and response bases to BaseHttpRequest and BaseHttpResponse, since the subclasses extend them and the names should say they are base types. Before doing this I still need to check that no class called Logger already exists in com.pingan.frame.util, because that would collide. If one does, the two have to be reconciled rather than simply renamed over.

I could leave Logger2 in place and add a Logger that forwards to it, so callers migrate gradually. That keeps two names for one thing, which is the confusion I am trying to remove, so I prefer a straight rename with every call site updated at once. In this file that means swapping the import and changing each Logger2.d and Logger2.error call to Logger.d and Logger.error. Tags, message strings and the e.printStackTrace() calls stay as they are.

The renamed class has to keep its whole method surface. Across the framework, callers use d, e, i, warn and error. BitmapUtils uses e, and FileUtils uses e and i. HttpDispatcher uses warn. This fetcher uses both d and error. If any of these is dropped or merged during the rename, some caller stops compiling. Besides the files I am touching, HttpDispatcher's queue types and its send, add, findSame, nextRequest and requestDone signatures move to BaseHttpRequest. The RequestQueue interface it overrides has to change to match, and HttpActionRequest's getCachedResponse and parseResponse return types become BaseHttpResponse. I still need to search the whole project for other references to the old names. That includes any RequestQueue implementers, HttpThread, and code outside the framework package. HttpException2 keeps its name in this pass, so I will not claim the suffix is gone everywhere.

As for edge cases: the fetcher's logic is untouched. Cache misses and recycled bitmaps still fall through to loadLocalFile or loadNetworkBitmap. The non-caching branch still returns null with its log line. Exceptions are caught and logged exactly as before, and the rethrow in the network path is unchanged. Renaming a class cannot change that control flow, provided the Logger methods keep their current semantics.

To check the work, the project must compile with no remaining references to Logger2, HttpRequest2 or HttpResponse2. I would also run the image fetcher and an HTTP action request and confirm that the log lines come out with the same tags and text as before. A short test should submit two equal BaseHttpRequest instances through HttpDispatcher.send and check that they are still coalesced by findSame, so the type change there provably leaves deduplication intact.